The presenters and the enterprise detail screen hold results in one-off local variables only to pass them straight on. In CityBannerPresenter this also keeps a `java.util.List` import alive. The wanted outcome is tidier code with no change in behaviour.

In CityBannerPresenter's success branch for `StatusCode.STATUS_OK`, `cityBannerBean.getBanners()` goes into a local `List<CityBannerBean.BannersBean>` that is used only once, in the call to `view.getCityBannerSuccess`. That local is the only thing using `java.util.List` here, so passing the getter result straight in lets me drop the import. The error branch, `view.getMsgFail(cityBannerBean.getMsg())`, stays the same. I'm not adding a null check or a defensive copy, because the comment says banners are passed on as received, and the call order and arguments stay identical.

The same clean-up fits elsewhere. In HomeMenuCategoryPresenter and CarCategoryPresenter the `JSON.parseArray` results can go straight to the view. In EnterpriseDetailActivity I can inline the intent's distance extra and the formatted distance string. I need to check whether `List` is still used in those files before I touch their imports. No new test is needed. The existing behaviour to keep is that success passes the same list and other codes show the message.